When the friends list fails to load on the friend search screen, searching quietly behaves as though the user has no matching friends. The user gets no explanation. A search after a failed load should instead tell the user that the friends list could not be loaded.

Right now `FriendsSearchActivity` fetches the friends once into the in-memory `friends` list and never queries the service again. The `fail(int resCode)` callback only logs through `KLog.info`. The search handler checks for empty input and shows "请输入搜索内容", then filters whatever is in `friends`. After a failed load that list is empty, so a search looks like "no matches" and the user cannot tell it apart from having no such friend. I plan to remember the failure in a boolean field that `fail` sets. The search handler will check it after the empty-input check and show "好友列表加载失败", returning true just like the existing early exit. I'm not testing `friends.isEmpty()`, because that can't separate a failed load from a user who has no friends, or from a load that is still in progress.

Edge cases: the flag is never cleared, which is fine for now because the data is not refetched. If a retry is added later, it will need to reset the flag. Empty input still gets its own prompt first. A test should check that a failed load plus a non-empty query shows the load-failure toast and no results, and that a successful load still searches normally.